The alert manager screen exposes its page view to other classes through a public field with the one-letter name `p`. The alert push handler reaches into that field in many places to check which page (active, triggered or deleted) is on screen before it shows a toast or an in-screen alert. A name this short says nothing about what it holds, is hard to search for, and makes those checks hard to read. The field should have a name that says it is the pager. Behaviour, including which notifications appear on which page, must stay exactly the same.

Today `AlertManagerActivity` declares a public `ViewPager p`. It assigns it in setup from `R.id.alert_pager` and uses it throughout the activity: for the adapter, the page-change listener, the touch listener, the spinner sync, the current-type lookup and the popup menu actions. The push handler reads it from outside in two ways. One is `AppNavigator.alertManagerActivity.p`. The other is casting `AppNavigator.getTopActivity()` to `AlertManagerActivity` and reading `.p`. In every case it calls `getCurrentItem()` and compares the result with an `Alert.AlertType` ordinal. That decides whether to show "created", "updated", "triggered" or "deleted" feedback. Some call sites also null-check `p` first.

Nothing is broken in behaviour. The need is readability and searchability. Looking for `.p` across the project finds nothing useful, and a reader of the push handler cannot tell what `p` is without opening the activity. I am renaming the field to `pager`. That matches the view id `alert_pager` and the adapter name `AlertPagerAdapter`.

I considered other options. One is to make the field private and add an accessor, for example a method that returns the current alert type. That would be a cleaner encapsulation, and the activity already has ordinal-to-type mapping logic. But it changes the shape of the API and touches the null checks. It also belongs in a separate change. A straight rename keeps every condition exactly as it reads now, with only the identifier different. That makes it trivial to confirm that no logic moved. The field stays public and keeps its type.

Every reference has to change together, or the build fails. In the activity these are the declaration, the `findViewById` assignment, `setAdapter`, `setOnPageChangeListener`, `setOnTouchListener`, the `setCurrentItem` calls in the spinner listener and the popup items, and the three `getCurrentItem` comparisons that pick the type. In the push handler they are the checks in the create, update, triggered, deleted and removal paths. That includes the two guards that test `alertManagerActivity.p != null` before use; those should become `pager != null` with the same semantics. Other files likely reference the field too, since it is public. I still need to search the whole project for `.p.` and `.p ` on `AlertManagerActivity` instances, and for any reflection or layout binding by field name, though that seems unlikely.

As for edge cases, the rename does not change any ordering or guard. Places that read the field without a null check, such as inside the posted runnables, keep relying on the outer `getTopActivity() instanceof AlertManagerActivity` and `alertManagerActivity != null` checks exactly as before. I will not add or remove guards here, so the runtime behaviour stays identical. Fixing any weak spots should be a separate, deliberate change. The fallback to ACTIVE when the current item matches no ordinal also stays as written.

A test should pin down the behaviour that the rename must not disturb. With the activity on top and the pager on the ACTIVE page, a created alert that matches the pending filter produces the "alert created" toast. On the TRIGGERED page, a triggered push produces its toast. On the DELETED page, a deletion produces its notice. On a different page, none of these appear. A compile of the whole project is the main guard against a missed reference.